A keyword search on the search results screen only closes its loading dialog and shows the results when an earlier step happened to leave the app's loading state on. After Back, or in any other state, a search can leave the spinner up. Every search should reliably end by showing its results.

When the user presses Search with a non-blank keyword, the action handler calls runSearch directly. When results arrive, the screen fetches each deal's thumbnail. It then disposes the display and shows itself again only if HotDeals.loading is true. The comment there says Next and Previous set that flag and Back clears it. Search sets nothing, so it depends on whatever value the flag already holds. That is probably only the value it starts with. Once Back has cleared the flag, a later search does not close its spinner unless a deal fetcher has set the flag again. I will have Search set HotDeals.loading to true right before runSearch, the same way Next and Previous do. This is better than keeping the flag's initial value true, which only covers the first search. With Search setting the flag itself, the initial value can probably go back to false, which needs a look where the flag is declared. I will also update the comment so it lists Search among the actions that set the flag.

The blank-keyword branch should stay as it is. It shows the "could not find any search results" notice, starts no request, and should not touch the flag. A test should cover three things. A blank search shows the notice and sends no query. A keyword with no matches shows the same notice and returns to the search screen. A real search pages forward and back, opens a deal, and comes back to the results after the deal screen's Back.